The address picker setup code is hard to read and easy to break. Its temporary lists have names like item22, it, it1 and item33. Inside the district loop, a local list reuses the name item3, which hides the static item3 field. Just after that loop, item3 means the field again, and only a comment warns about it. The selection callback and the listener interface also name the middle index option2 next to options1 and options3. Please give these clear, consistent names so the code reads correctly, without changing what the picker shows or stores.

Right now the first loop builds, for each province, a list of city Address objects and a list of city names. It adds them to addresses2 and item2. The second loop goes one level deeper. For each city it collects district Address objects and district names. It gathers those per province and adds them to addresses3 and item3. The list names say nothing about what they hold: item22, it, it1, item33. The worst one is the local ArrayList<Address> item3 declared inside the j loop. It shadows the static item3 field, so item3.add(it1) after the j loop goes to the field and not to the local. A comment exists only to explain that. It is correct today, but a small edit could easily send data to the wrong list.

I want to fix this by naming each temporary after what it holds, not by moving code around. In the first loop they become cityAddresses and cityNames. In the second they become districtAddresses and districtNames for the per-city lists, and cityDistrictAddresses and cityDistrictNames for the per-province lists. Once no local is called item3, the shadowing is gone and the comment is no longer needed. I could instead rename the static fields, but other code may read them and that needs a look first. Renaming only the locals keeps the change inside this method. Each statement keeps its meaning: the same values go into the same field lists in the same order.

The main thing to check is that every use of the old local item3 inside the k loop now points at districtAddresses. After the j loop, item3 must still mean the static field, and addresses3 must still get the per-province list. Both loops declared an it, each in its own scope, so they cannot clash once renamed. The accessor name getDistance() stays as it is. I will keep it consistent and leave it alone.

In the selection listener, the middle index is called option2, while the other two are options1 and options3. I will rename it options2 and fix the comment that mentions it. I will also rename the local string tx to text. The lookups into addresses1, addresses2 and addresses3, and the codes written through ShareUserInfoUtil, stay the same. The OnOptionsSelectListener interface in OptionsPickerView should use the same parameter name. Java does not require parameter names to match for an override, so other implementations keep compiling. They are probably worth checking for the same inconsistency.

This fits a broader cleanup going on at the same time: hearders becomes headers and object becomes builder in the network helper. In CommonFunction, KEY/VALUEE become key/value, s and param become pattern, and single-use temporaries are returned directly. None of these are meant to change behaviour.

Since this is a rename, a test should check that behaviour did not change, not add new behaviour. It should feed a small province list with two provinces of different city and district counts through the loading path. It should then check the shape of item2, item3, addresses2 and addresses3: one entry per province, one inner list per city, and district names matching the source. Last, calling the listener with fixed indices should produce the space-joined province, city and district names in the TextView. It should also store the matching PROVINCE_CODE, CITY_CODE and DISTANCE_CODE values.